Several credit-purchase tests in CreditTest (and some in the sibling test classes) only print the screen or the latest toast with System.out and assert nothing. When a minimum amount is refused, a second load is started while another is pending, or a paid load is expected to add to the balance, the test cannot fail. These tests should check real outcomes: the refusal messages, that no operation is stored, which pending load is shown, the final balance and the gateway form contents. The debugging prints should go, so the suite actually guards the credit flows.

Right now several tests in CreditTest are observations, not tests. aLoadBelowTheMinimumIsRefused types 49 into MercadoPago and 99 into PIM and then just prints the screen and the latest toast. onlyOneLoadCanBePendingWithAProvider does the same around the cancel. aPaidLoadAddsToTheBalance prints the main screen before and after refreshing. buyCreditWithPIM and the Decidir test also print mid-flow. None of these prints can fail, so these tests protect almost nothing. FinesTest and FinesWebTest have the same leftover prints, and I'll remove those as well.

Every print turns into an assertion. For the minimum, MercadoPago shows "El monto mínimo es $ 50,00." inline next to the field. Decidir reports the same text as a toast, and PIM's toast says "$ 100,00." I'll add the Decidir case because it was missing, and I'll assert with assertNull that the store holds no credit operation for any of the three providers. The message alone doesn't prove that nothing reached the server. For the second-load case, a first PIM screen opened before another one started a 150 load should end up showing the pending 150 load when it tries 300. Cancelling it should read "Cancelada por el usuario | Monto: $ 150.00.-". For the balance I'll pin "Saldo: $ 500.00" before the load and "Saldo: $ 650.00" after markPaid and the refresh. I'll also pin "Estado: Pagada" on the reopened MercadoPago screen.

The Decidir test fetches the gateway form twice by casting the webview and reading getLastLoadData. I'll put that in a gatewayForm helper that also asserts the activity is DecidirWebActivity. Then the second visit can check that it posts the same NROOPERACION, not just print it, and I'll add a check of MONTO 15000. The same steps for entering email or DNI, amount and start repeat everywhere, so startMercadoPago and startPIM helpers keep the tests short. The pending-status string repeats too, so it becomes a PENDING constant. I'm choosing small private helpers over pushing more into AppDriver because they are specific to credit screens.

The two chooser tests overlap. One checks that a remembered method opens directly, the other that a pending load opens its provider at once. Earlier the pending one used Decidir, and the class check on MediosDePagoActivity is trivial. I'll merge them into one flow. Start a MercadoPago load without remembering, reopen the chooser and expect ComprarCreditoMPActivity directly, then cancel it. After that, pick PIM with remember and expect PIM again next time. This also covers the edge that a cancelled load no longer redirects. Afterwards the imports for MediosDePagoActivity, ComprarCreditoDecidirActivity, PreferenceManager and Store are unused and should go. I need assertNull.

There are a few edge cases to watch. The MercadoPago minimum text includes the typed "49" in the screen join, so I assert "49 | El monto mínimo es $ 50,00." The Decidir and PIM refusals live only in toasts, so ShadowToast is the right check there. The buyCreditWithMercadoPago empty-amount case still goes through the helper with an empty string, which keeps the email filled and exercises the required-field error.

The other test classes get a few extras while I'm there. FinesTest checks the invalid-plate toast and the amount on the directly reopened MP fine screen. ParkingTest folds the walking check into the driving test and adds tests for ending a parking, the per-plate and maximum-count refusals, and settings. FinesWebTest reorders the TodoPago case so TodoPago is opened before Epagos makes the fine pending. All of them should stay green against the stub server, and each assertion states a behaviour a regression would break.